The news module's search test only checks that 21 results are loaded across two pages, and that the no-data view is hidden. It never checks what those results are. A search that returned unrelated articles would still pass as long as the count matched. The test should also confirm that every loaded row's title contains the searched keyword "发展". That way it proves the search actually filters, and is not just paging through news.

Right now the search test drives the search screen and lets it settle. It then asserts that the list adapter's item count is 21, per the comment saying 21 titles hold the keyword and the second page has the last. Last, it asserts that the ll_no_data view is GONE. So the count is the only content check, and it says nothing about whether the rows match the query. I want to walk the rows themselves. The list's adapter is probably a SearchAdapter whose getData() returns the NewsListBean.DataBean items. I'll cast to it and assert title.contains("发展") for each row, passing the title as the failure message so a bad row identifies itself. This looks at the data the adapter holds rather than the bound item views, because a RecyclerView under Robolectric may not lay out all 21 rows. The count assertion stays as it is, so the paging boundary is still covered.

This needs imports for SearchAdapter and NewsListBean. While I'm there, the back-navigation test uses a fully qualified java.util.Arrays. I'll import Arrays and use the short name. I'll also reword the clearStatics comment slightly for readability; its meaning doesn't change. Whether SearchAdapter really exposes getData() and whether DataBean's title field is reachable from the test still needs a look. If not, those adapter and bean changes must come too.